The app converts dp to px and reads the screen width through several different helper classes. Some are in-house and some have opaque names like `y0` and `u0`. Which one is used depends on the file. This adapter depends on `DimensionUtil` and `ScreenUtil`. We want every screen-size and dp conversion to go through one shared, well-known utility library, so the app has one consistent source that is easy to read and maintain. Item sizes and corner radii must stay the same.

Right now `VolcanoTransformAdapter` computes `imageWidth` as the screen width minus 45dp, halved for the two-column grid. `imageHeight` is a fixed 180dp. The outline provider rounds to a 10dp corner using those precomputed sizes rather than the view's measured bounds. All of this goes through `ScreenUtil.getScreenWidth()` and `DimensionUtil.dp2px`. The project carries several parallel helper sets for the same job: `DensityUtil`, `DpUtils`, `DensityConverter`, and the cryptically named `y0`/`u0`. I want to consolidate them all onto blankj's `SizeUtils` and `ScreenUtils`. The fix here is a straight swap of imports and call sites. The arithmetic, the integer division and the outline logic stay exactly as they are.

I'm choosing the no-argument `ScreenUtils.getScreenWidth()` to match the old call shape. `SizeUtils.dp2px` takes the same float argument and returns an int, like the old call. One thing still needs a look: whether the old `getScreenWidth` returned the full physical width or the app-usable width, because that would shift `imageWidth` slightly. The same swap has to happen in the other adapters, fragments and activities that use these helpers. After that, the now-unused helper classes probably need their remaining references checked before anything is deleted. For a test, I'd pin `imageWidth` and `imageHeight` at a known density and width. At density 3 and 1080px that should give 472 and 540.